A single event both opens a tab and lights the tab bar, so a screen announcing its tab on resume can start a tab activity as if it were tapped. Only a real tap should open a tab; resume announcements should only highlight it.

Today `NavTabsPresenter.onTabClick` posts a `TabNavigationEvent`. `BaseNavTabActivity.onEventMainThread(TabNavigationEvent)` answers by starting `activityOf(type)` unless that is its own class. Each tab's screens also post this same event on resume so the bar lights the right tab. One event therefore carries two meanings. Any tab activity still registered on the bus, probably one not yet paused while the next comes up, takes a resume announcement as a tap and starts an activity. A separate event type would still be broadcast to every registered activity. So I would rather have `NavTabsView` call its hosting activity directly, through a small interface that `BaseNavTabActivity` implements. That reaches exactly one host. The cast on `getContext()` assumes the view sits directly in such an activity, not in a wrapped context. That needs a check wherever the tab bar is inflated.

The presenter keeps its `TabNavigationEvent` handler for lighting. The activity's handler becomes the interface method, its import goes, and the doc comments change to match. The Claims test should pin that once the claims list has loaded after a tap, no further activity has been started. It needs a test helper that opens activities the way the phone does, pausing the previous one, and tears them all down after each test so none stays subscribed.